The home site list gets replaced from the background loader thread, while the adapter refresh happens later on the handler's thread. The list can therefore change under the adapter before it is told. Replacing the list and refreshing the adapter should happen together, on the handler's thread.

Right now HomeSiteLoadTask.run fetches every home site from the DAO and assigns the result straight to homeSiteView.sites on its own thread. Only after that does it send an empty message with code 1. HomeSiteViewHandler.handleMessage then calls notifyDataSetChanged on homeSiteView.adapter. So between the assignment and the handling of the message, the field already points at the new list, but the adapter has not been notified. If the adapter reads sites in that gap, it sees data it has not been told about. The write also comes from a thread other than the one the adapter runs on.

I'll carry the loaded list in the message. The task will build it with obtainMessage(1, sites), and handleMessage will cast msg.obj to ArrayList, assign it to sites, and then notify the adapter in the same call. One alternative is to keep the direct assignment and only move the notify. That doesn't close the gap, because the field is still written from the background thread. Cast failures shouldn't come up, since the only sender of code 1 is expected to put an ArrayList in obj, though other senders of code 1 still need a look. The adapter probably reads homeSiteView.sites on each call, so it should pick up the new list; that needs checking. A test should confirm that sites stays unchanged until the message is handled, and that it equals the loaded list once the notification fires.